The shortcut edge panels each build their grid with their own adapter and click-listener types, and check the CALL_PHONE permission through a project helper rather than the standard support-library call. The dav and dau panels and the primary and secondary shortcut edge views should all use one shared app-list adapter and listener contract, and the same standard permission check. The goal is that the panels stay in step, and that the duplicate adapter and permission wrappers can be dropped. Tap behaviour, including the permission dialog, should not change.

Today SecondaryShortcutEdgeView holds a ShortcutAdapter and a ShortcutAdapter.ShortcutClickListener. In onLoaded it builds the adapter with the loaded items, the context, the listener and mode 2. The listener's onAppSelected sends the remove broadcast before it tries the launch. If the launch fails for a CALL intent and PermissionUtils.checkPermission reports CALL_PHONE as not granted, it opens DialogActivityRequestPermission with dialog id 5. Every other failure is swallowed. The primary view and the dav and dau panels do the same work with their own adapter types, so the same contract is spread across several classes.

I am moving this view onto AppListAdapter4 and its AppSelectListener, because the sibling views are switching to them as well. The listener method is already named onAppSelected and takes a ShortcutInfo, so the body stays as it is. Only the field types, the anonymous class and the constructor call in onLoaded change. The constructor takes the same four arguments, and mode 2 must stay, because the primary view passes 1 to tell the two views apart. For the permission check I use ActivityCompat.checkSelfPermission and compare it against PackageManager.PERMISSION_GRANTED, so the only change is which call gives the result. That needs the android.support.v4.app.ActivityCompat import.

The edge cases are a CALL intent whose launch fails while CALL_PHONE is denied, which must still open dialog id 5, and non-CALL failures, which must stay silent. The broadcast must still go out before the launch. A test should check three things: a tap reaches onAppSelected through the new adapter, the adapter is created with mode 2, and a denied CALL_PHONE still leads to the dialog. I still need to check whether ShortcutAdapter and PermissionUtils have other callers before anyone removes them.